In the article detail screen, the share-logging and subject-click-logging code stores its event parameter string in a local variable named `c1`. The name says nothing about what the value is. The local should get a descriptive name so the logging code is easier to read and maintain, with no change in behaviour.

In `NewArticleDetailActivity`, two logging paths build a comma-joined parameter string into a local named `c1` and pass it as the fourth argument to `LogManager.logEvent` with the "detail_page" category. One is the article share log, built with `String.format` from `articleUuid`, the platform prefix and `type`. The other is the "subj_click" log, built with `LogFormatter.joinObjects4` from the content, the post uuid, "0" and "-1". It is unclear what `c1` is meant to stand for, and it hides that the value is the event's parameter payload. Several other classes have the same kind of meaningless locals, and they are being cleaned up alongside this one.

I am renaming `c1` to `params` in both places and updating each use. I am not inlining the expression. The share log's `String.format` call spans several lines, so a named local reads better than nesting it inside `logEvent`.

Each `c1` is a local in its own method, so there is no name clash and nothing outside the file is affected. The logged values, the event names, the location strings and the order of arguments all stay the same. No test should see any difference. At most, an existing logging test, if one exists, should still pass unchanged.